The machine info screen no longer lines up with the rest of the app. The VIP cache is being moved out of AppStateHolder, and the API service and application accessors are being renamed. This screen still uses the old names, so it will not build alongside the other VIP screens and services that are being updated the same way. It should keep its current behaviour: reuse a cached VIP answer or fetch a fresh one, load the general ad, and set up the bottom bar with the order badge. It should do this through the same entry points everything else now uses.

In loadVipInfo, MachInfoActivity reads the cached VipInfoResp through the nested AppStateHolder.VipCache. When that is null, it calls queryVipInfo(sn) on the web API service and hands the result to .request(...) with a VipInfoCallback. Every other caller of that service uses .enqueue, so .request looks like the odd one out. loadAd calls queryGeneralAd on the ad host service. onResume passes myApplication.getBottomBarData() to bottomBar.setActivity. BuyVipResultActivity, UpdateVipInfoService and the VIP callbacks are all moving to getVipMerchantInfo and to a top-level VipCache. This screen still uses the old names, so it has to follow or the build breaks.

I could keep AppStateHolder.VipCache alive as a forwarding shim. That would leave two ways to reach one cache, though, and the other callers are already being switched directly. So I import VipCache from its new package and call getInstance(this).getVipInfo() unchanged. The network path becomes getVipMerchantInfo(sn).enqueue(new VipInfoCallback(this)), which matches the sibling screens. loadAd switches to getGeneralAd with the same arguments and callback. The bottom bar gets myApplication.getSequence(), since that is the accessor the application now offers for that data. The name is unclear to me, so I still need to check that it returns what setActivity expects. The badge call through getRetryCount stays as it is.

Control flow does not change. A non-null cache still skips the network and goes straight to updateVipView, and a null cache still fetches. A test should pin down both branches: a primed cache leads to no service call, and an empty cache leads to exactly one getVipMerchantInfo call keyed by the merchant id. VipInfoCallback probably saves through the relocated cache too, and it still needs a look so that the reply lands where getVipInfo reads from.